The settings-and-helpers test suite never checks how the privacy choices (GDPR consent, CCPA do-not-sell, COPPA age restriction) affect whether personalized ads are allowed. A regression in that logic could quietly serve personalized ads to users who opted out or are age-restricted. I want a test that pins the expected outcome for each of these values, and test resets that also clear them.

Yodo1MasPrivacy keeps the user's GDPR consent, CCPA do-not-sell and COPPA age-restricted values, and Yodo1MasHelper.getPersonalizedState is what decides whether personalized ads may be served. Nothing in Yodo1MasSettingsAndHelpersTest covers that link. TestSdk.reset clears the helper's adapters and adTimesSettings maps, the banner helper and the SP utils instance. It does not touch the privacy singleton, so a value set by one test would carry into the next. The reset therefore also has to null out coppaAgeRestricted, gdprUserConsent and ccpaDoNotSell on Yodo1MasPrivacy.getInstance() by reflection. It already uses the same field helper for the other state, and setting them to null brings back the "not yet decided" state instead of a guessed default.

The new test starts from a reset. It checks that unset consent reports "unknown" and that personalized ads are allowed in that state. Then GDPR false should turn them off and report "false". GDPR true with CCPA do-not-sell true should still turn them off, so one opt-out is enough. COPPA restricted should show through helper.isCOPPAAgeRestricted and also turn them off. Clearing every restriction should bring personalization back to true. I use getPersonalizedState rather than the raw fields because that decision is the behaviour that matters.